The playback speed radio group's listener does not work with the current player and activity. It refers to a speed type the player no longer takes, and to activity fields under old names. Choosing a speed should change the audio player's rate and update the "1.5X"-style label.

Right now onCheckedChanged looks up the checked ValueRadioButton. It builds a PlaybackSpeed from the button's value and a fixed second argument of 1.0f, then passes that to audioPlayer.setSpeed through activity.mPlayerHolder. It sets the label through activity.mSpeedTextView using getValue(). The player is an ExoPlayer now, so the right call is setPlaybackParameters with a PlaybackParameters built from the same two floats, which keeps the pitch at 1.0f. In SimpleVideoActivity, playerHolder and speedTextView are losing their private modifier so this listener can reach them. That means I use those names and not the old m-prefixed ones.

findViewById with a generic type gives back a nullable value in Kotlin. A checked id in this group should always resolve to a ValueRadioButton, so I assert non-null and do not add silent handling. I also read value as a property and append "X". A test should check that selecting "1.5" sets speed 1.5 with pitch 1.0 and shows "1.5X".